The animation and settings lambdas in app.anim return `HoverState.UNIT` as their "no result" value. That borrows a constant from an unrelated hover-state type, so the return value is misleading and ties these blocks to `basics.HoverState` for no reason. They should return the standard Kotlin unit value instead, so their return type matches what callers of `Block1`/`Block2`/`Block3` expect and the dependency goes away.

Today every branch of `GraphicsLayerScale.invoke` configures the `LayerScope`, or in the default case the `PulseHolder`-driven layer, and then returns `HoverState.UNIT`. The name suggests a hover sentinel, yet here it only serves as the result of a side-effecting block. The same pattern appears in `GraphicsLayerAlpha`, `CanvasScaleBlock`, and the settings composable blocks (`SettingsToggleContent`, `SettingsRowContent`, `SettingsItemContent`, `SettingsPanelContent`). The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, dropping the `basics.HoverState` import. I could leave `HoverState.UNIT` in place and just rename or document it, but that keeps the odd coupling. Returning the canonical singleton is what anything checking the result of a `Block1` would probably compare against.

Every return path has to change, including the default case in the switch, so that no branch still hands back the old constant. Nothing else in the bodies should change: the setters, the `dirtyFlags` update and `pendingUpdate` stay as they are. `HoverState` may still be used for real hover logic elsewhere, so I should check before touching it. I also need to find any caller that compares results against `HoverState.UNIT`. A test should invoke each case and assert that the result is identical to `Unit.INSTANCE`.